The ad calls in GalnoniaLatinEnglish and the other activities use single-letter method names (a_2.a, interstitialAd.c, and similar). These don't say what they do. They should read as the ad SDK's normal operations, loading and showing an interstitial, so the code is easier to follow and maintain, with no change in behaviour.

Right now loadInterstitialAd builds an f_2 request from a DispatchHolder(26) and passes it to a_2.a with the interstitial ad unit string and an InterstitialLoadCallback. onBackPressed calls interstitialAd.c(this) when an ad is present and adDismissed is false, and otherwise falls back to super.onBackPressed. The names a and c say nothing, so a reader can't tell loading from showing. I'm renaming them to load and show. Nearby code moves to the same convention across the codebase: MobileAds.initialize in place of a, adView.loadAd in place of b, and setFullScreenContentCallback in place of b. Arguments, guards and try/catch stay exactly as they are.

This can't be done in one file. a_2 and the interstitial type must declare load and show, and every caller must move together, including the other activities, GameDetailsAdListener and NovenaDetailTask. Any stray use of the old names would fail to compile. The compiler is the main check, and a quick search should confirm that no old-style call remains. A back-press test should still show the ad when it is loaded and not dismissed, and go back normally otherwise.